The room screen's pager adapter, like the other pager adapters in the app, is built on an unclearly named base class, `n_2`, whose page factory is `a(int)`. That makes the pager code hard to read and maintain. Pagers should use the standard AndroidX fragment pager adapter and its conventional page-factory method, with their behavior unchanged.

In `RoomMainFragment`, the `ViewPager` gets an anonymous subclass of `n_2` built from `getChildFragmentManager()`. It overrides `a(int)` and returns a `RoomCoverFragment` for position 0. Nothing in the name says what `n_2` is or that `a` is the page factory. The same pattern appears in `HomeFragment`, the family gift and invite adapters, `UserInfoActivity`'s `BottomPagerAdapter`, `ListFragmentAdapter` and `TabPagerAdapter`. So I switch them all to `FragmentPagerAdapter` together, so that no subclass is left pointing at the old name.

Here I change the import, the superclass, and the override from `a` to `getItem`. I also update the `@Override` comment. The position logic stays the same. What I need to check is that `getItem` really overrides the abstract method. If any subclass kept `a`, it would fail to compile as abstract, or turn silently into an unused method. I should also look over any remaining callers of `a` on these adapters. A test should confirm that position 0 still yields a `RoomCoverFragment` and that the page count is unchanged.